The balloon view components still reference their resources through the old per-module R classes, `com.fendezo.viewcomponent.common.R` and `com.fendezo.viewcomponent.xml.R`. Resources now live under the shared `com.fendezo.soda.android` package, so these views need to resolve colors, dimensions, drawables and styles from there. Without that, they fail to compile against the consolidated resources.

Today this snow balloon view imports the common module's R aliased as `CommonR`, plus the xml module's own R. The VC balloon view does the same. Every resource lookup in these files goes through one of those two names. Because resources are probably being consolidated into `com.fendezo.soda.android`, the old R classes may no longer hold those IDs. The smallest fix is to point both imports at `com.fendezo.soda.android.R` and keep the `CommonR` alias, so none of the call sites change. I could instead rewrite every `CommonR.` reference to plain `R.`. That touches far more lines and gains nothing, since both imports now name the same class.

Two things still need a look. The Kotlin compiler may object to importing the same class both unaliased and under an alias. The view binding classes such as `ViewSnowBalloonLayoutBinding` stay in the `com.fendezo.viewcomponent.xml.databinding` package, and that only holds if the module's namespace is unchanged. I also need to confirm that every referenced ID, including styleables, exists in the new R. A build plus a smoke test that inflates each balloon should catch any that are missing.